The ad configuration is hard to follow because its names don't match what they hold. The Facebook Audience Network interstitial and native ids from the ads JSON are stored in config fields labelled as a StartApp placement and an AdMob placement. The success handler also names its response variable with a typo. Anyone wiring or debugging ad networks can easily put an id in the wrong slot. I want each stored ad id to be named after the FAN banner, interstitial or native id it carries. Behaviour, defaults and load order must stay exactly as they are.

Today `AdsLoadSuccessConsumer.accept` casts the incoming value to `AdsJsonResponse` into a local called `adssResponse`. It copies its fields into `WallpaperSettings` and `AppConfig`, then calls `viewModel.loadAds()`, which copies from `AppConfig` into `AdConfig`. The FAN mapping is correct end to end, but the names in the middle are misleading. `response.fanInterstitialId` lands in `AppConfig.startAppPlacementId` and `response.fanNativeId` in `AppConfig.admobPlacementId`. `loadAds` then reads those into `AdConfig.fanInterstitialId` and `AdConfig.fanNativeId`. Only `fanPlacementId` is at least vaguely right, and it is really the banner id. Meanwhile the real StartApp value, `startAppId`, sits right next to a "StartApp placement" that is nothing of the sort.

The fix is to rename the three `AppConfig` fields to `fanBannerId`, `fanInterstitialId` and `fanNativeId`, matching both the response fields and the `AdConfig` targets. The consumer and `loadAds` then read straight across. I also rename the local to `response`.

One alternative would be to drop `AppConfig` from the chain and write `AdConfig` directly in the consumer. I'd rather not. The existing comment says `AppConfig` must be filled before `loadAds` because `loadAds` copies from it. Other code probably reads `AppConfig`, so collapsing the two steps would change behaviour, not just names. Another alternative is a comment on the odd fields, but that leaves the trap in place.

The default values of `"YOUR_PLACEMENT_ID"` stay as they are, and `startAppId` keeps its name and value. I also keep these unchanged:
- the zero check on `initJumlahPhoto`, which leaves `pageSizeLarge` alone when the value is 0
- the order in the consumer: config first, then `loadAds`, then posting `Resource.Success`

Any remaining reader of the three old names would stop compiling, so that part is caught automatically. Anything that refers to the names as strings or in docs still needs a look. Alongside this I'm doing the same kind of cleanup elsewhere: `ReviewSource` becomes `SchedulerProvider` in the view models, and `AlbumViewModel.errorState` becomes `favoritesState`, along with its consumers and the `FavoriteActivity` observer.

A test should feed a response with distinct banner, interstitial and native ids through `accept`. It should then assert that each id ends up in the matching `AdConfig` field and not a swapped one. It should also check:
- `pageSizeLarge` is unchanged when `initJumlahPhoto` is 0 and updated otherwise
- when the success value reaches observers, the new settings are already applied